The misc data loader misbehaves when several requests run at once. It keeps shared bookkeeping for in-flight request keys and for the listeners registered on each key. Those maps are read and changed from different threads without any coordination, so listeners can be lost, dispatched twice, or the bookkeeping can be corrupted. The loader also crashes with a null pointer when the server's list contains a null entry, or when the first returned item is null during pre-dispatch. Concurrent use should be reliable, and null entries should be tolerated, with pre-dispatch listeners told of failure rather than the loader crashing.

The loader tracks work in a few shared structures. mReqestKey holds the keys that are currently in flight. mDataReceiverListeners and mPreDispatchedListeners map a request key to lists of listeners. shouldRequest claims a key, and removeRequestKey releases it. The dispatchDataReceiverListener and dispatchPreDispatchedListener methods register listeners. dispatchSuccessCallBack and dispatchOnExceptionCallBack read those lists, invoke them, and then call removeListeners. None of these methods is synchronized. Registration probably happens on the caller's thread, while the success and exception callbacks probably come back on a network thread. That means a get-or-create of a list can race with a removal, and two callers can both pass the check in shouldRequest.

I want the simplest coordination that covers every touch point. Making all these private methods synchronized on the loader instance does that. The claim check-and-add becomes atomic, the listener list creation cannot interleave with dispatch, and dispatch plus removeListeners runs as one unit. A concurrent map is the other option. It would protect each single operation, but not the compound steps: get-then-put in the registration methods, or read-the-list-then-remove in dispatch. It also leaves the plain lists inside unprotected. One monitor is coarser, but the critical sections are small.

The downside is that listener callbacks now run while the loader's lock is held. Any listener that calls back into the loader will re-enter the lock, which is fine because Java monitors are reentrant. A listener that blocks on another thread that needs the loader could deadlock, though. That is acceptable for now, but the callers still need a look to confirm that none of them does that.

The null issues are separate. When merging cached entries with listFromNet, each element is dereferenced for groupName and dataKey. A null element from the server would throw, so I skip null entries in that comparison. In dispatchSuccessCallBack, the pre-dispatch path takes userGetList.get(0) and passes miscdata.dataValue on. If that first item is null, each non-null pre-dispatch listener should get onFail instead of a crash. That keeps the listener contract intact, since every listener hears back exactly once. The existing code already guards the list being non-empty before get(0) in some form, and that part stays as it is. Only the null element needs handling.

Nothing outside this class has to change. Every method I touch is private, and the public entry points reach the shared state only through them. Still, I should check whether any other method reads mReqestKey or the listener maps directly. If one does, it needs the same lock.

For tests, I'd have many threads call shouldRequest with the same key at once and assert that exactly one wins until removeRequestKey is called. Another test would register listeners from several threads while a success dispatch runs, and check that every listener is either called once or is still registered for the next round, with no ConcurrentModificationException. For the null handling, I'd feed a server list that contains a null alongside valid entries and confirm the merge completes. A success whose first element is null should invoke onFail on each pre-dispatch listener, and the maps should be cleared afterwards.